The battery optimization setting's click handler still uses unclear names for the preference-click interface and its callback method. It also calls the fragment's activity through an opaque accessor, and its logging and dialog calls no longer match the current helper signatures. As a void method, it cannot tell the preference framework that the click was handled. It should implement the standard preference-click listener, report the click as handled, and keep its behaviour: open the battery optimization screen, an info dialog, or a warning on old devices.

Today SettingsClickListener implements Preference.e_2 with a void method b(Preference). It reaches the host activity through an unclear V() accessor on the fragment. On API 23 and later it asks AppUtils.getBatteryOptimizationIntent() for an intent. If one comes back, it starts it; if not, it shows an info dialog. Below API 23 it shows DialogHelper.warning with the level 1 passed first. The log call uses LOG.log. Other click handlers for settings are moving to Preference.OnPreferenceClickListener, which returns a boolean and uses requireActivity(), so this class is the odd one out.

I switch the interface to OnPreferenceClickListener, rename the method to onPreferenceClick and return true at the end of every path, since each one either starts an activity or shows a dialog. V() becomes requireActivity(), which throws if the fragment is detached; I think that is fine for a click on a visible preference. The intent helper is now called createBatteryOptimizationIntent. DialogHelper.warning takes its level last, as the other new listeners pass it. Logging uses info. I keep the cast to GeneralSettingsFragment and the class's dual role with the toolbar menu as they are. That cast still throws if the object is the wrong type, as the class comment warns.

Where this listener is registered needs checking, and so does whether the renamed AppUtils and DialogHelper methods exist in their new forms. A test should check three things: onPreferenceClick returns true, a non-null intent is started on API 23 and later, and a null intent shows the info dialog.